Several screens misbehave when the user leaves them while a server request is still in flight. The reply arrives after the screen is gone, and its handling can trip over a dead activity or fragment. Cases that matter: leaving the add-address form right after tapping save, leaving the payment screen before its address loads while the walkthrough is on, and closing the forgot-password form before its reply. In every case the app should not crash, and work the user already submitted, such as a new address, should still be saved.

The address tests currently go through a single `save` helper. It builds `MyAddressActivity`, fills the fields, taps `btnSaveAddress` and then waits for a toast. That covers the normal path, but it cannot express the case I care about: the user taps save and the form is torn down before the reply comes back. I'll split the field filling into its own `fill` helper. `save` keeps its existing behaviour by calling it. A new test can then fill the form, click, and drive the `ActivityController` through pause, stop and destroy before the reply is handled.

Waiting on a toast doesn't work once the screen is gone, because the reply handler probably shows nothing. So the tests need another signal that the reply has actually been processed. `Shop.replyTo` gives that. It registers a finished-listener on the app's request queue and flips an `AtomicBoolean` when a request whose URL ends with the given endpoint completes. I wait on that, then check the outcome. For the address case, the outcome is that the address list holds exactly one entry, so leaving early does not lose the save.

The same pattern applies to two other screens. On the payment screen, I enable `showTutorial`, create and start the activity, then stop and destroy it before `api-user-getAddress` answers. After the reply I idle the main looper for 8 seconds, so any delayed walkthrough steps get a chance to run against the destroyed screen. For forgot-password, I reopen the form, submit, tap `img_close`, and wait for the reply. Then I assert that no fragment is left in `FragmentReplacement`, meaning the reply must not re-show or touch the closed form.

The reply handlers in those screens still need a look. They probably dereference views or the activity unconditionally, and they should tolerate the screen being gone while still doing the non-UI work, such as storing the address. The tests should pin down two things: no crash after teardown, and data persistence where the user already committed.